StudentGroupAdapter.setData runs a null check on its int `type` argument. A primitive can never be null, so the check does nothing and keeps the adapter tied to an extra helper. Remove that needless dependency and leave grouping behaviour unchanged.

Right now setData checks `map` with Intrinsics.checkNotNullParameter, which makes sense for a reference. It then passes the primitive `type` to EnumIntrinsics.checkNotNullParameter. An int can't be null, so that second call at best boxes the value and passes every time. It adds nothing and makes this class import EnumIntrinsics for no reason. I'll drop the call and the import, and keep the map check. After that, setData assigns groupedStudents and copies the keys into a list, as it does today.

EnumIntrinsics is probably used elsewhere in the same way, so its other callers need a look and may get the same cleanup. A test should confirm two things. First, setData with a valid map and any `type` value still fills the adapter in the map's key order. Second, passing a null map is still rejected by the remaining check.